Robolectric tests that drive the app's background work, in MainActivityTest and its sibling suites, can end while that work is still running. The leftover work then finishes inside the next test's application and makes later tests unreliable. Each test should wait until its own background tasks are done before the next one starts.

In MainActivityTest, as in the fragment and async-task tests, nothing currently waits for the app's background tasks once a test method returns. Robolectric builds a fresh application for each test, so a task that is still running can land in the next test's application and prefs. That makes failures depend on test order. The app apparently routes its background work through SambaServer, which offers awaitTasks and throws InterruptedException. My plan is an @After method in each affected test class that calls SambaServer.awaitTasks. This keeps every test's work inside that test, and it also counts work the app started on its own, which a per-test wait at each call site would miss.

Putting the wait in @After covers tests that fail partway through as well. I still need to check whether awaitTasks has a timeout, because a task that never ends could hang the test run. The same hook belongs in SubtitleListFragmentTest, DownloadAllMissingSubtitlesAsyncTaskTest, VideoDetailsFragmentTest and LocalVideoListFragmentTest. The existing tests should then pass in any order.